The generated binding classes, including LessonTabItemViewBinding, get their default component from BindingComponents.getDefaultComponent() in their no-component inflate and bind overloads. That is not the standard data binding lookup. Every binding should fall back to the same default component that the androidx data binding library itself provides. Then inflating or binding without an explicit component behaves consistently across the app.

Today the convenience overloads in LessonTabItemViewBinding delegate to the component-taking variants. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They pass BindingComponents.getDefaultComponent() as the component. The other binding classes follow the same pattern, among them DialogHelpBinding, ToolbarBinding, ViewHeadBinding and FragmentGroupActionBinding. The default therefore comes from a separate helper rather than from androidx.databinding.DataBindingUtil, which is where the library keeps its default component. Any code that sets a default component through DataBindingUtil would probably be ignored by these shortcuts.

I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of the three call sites. The delegation structure stays exactly as it is, and so do the @Deprecated component-taking overloads. I won't add a new helper, because it would just duplicate the library. The same edit has to go into every binding class that uses the helper. Afterwards, whether BindingComponents is still referenced anywhere needs a look. A test should check that bind(view) and inflate(inflater) without a component use whatever DataBindingUtil's default component is set to.